When filtering history with a custom date range, the end of the range is calculated by adding a fixed 24 hours to the start of the last chosen day. On days where the clock shifts for daylight saving, this either drops the last hour of that day or spills into the next day. The filter should cover the whole last chosen day, and only that day, in the user's local time zone.

For CUSTOM_DATE, the current code takes customDateRange.endTime, which is the start of the last chosen day, and adds 24 * 60 * 60 * 1000 - 1 milliseconds. That assumes every local day is exactly 24 hours long. On a daylight-saving transition day the local day is 23 or 25 hours. With a 23-hour day the computed end lands an hour into the following day. With a 25-hour day it stops an hour before midnight, so entries from that final hour are left out.

I will instead convert endTime to a local date in TimeZone.currentSystemDefault(), add one calendar day with DateTimeUnit.DAY, take atStartOfDayIn for that zone, and subtract 1 ms. The start bound stays as it is. This relies on endTime really being a local midnight in the same zone. If the user changed time zone after choosing the range, the end is probably a little off; I accept that. The file probably needs imports for Instant, TimeZone, DateTimeUnit, plus and atStartOfDayIn. A test should set the system zone to one with daylight saving and pick an end day on a transition. It should assert the bound equals the next local midnight minus 1 ms. It should also check that an ordinary day still gives 23:59:59.999.